When recovering to the last backup, the recovery wizard always takes the complete data backup from history fetched with history not lost, whatever the initialize option is set to. This can pick a different backup from the one listed and validated on the page, so the wrong backup may be restored. The backup actually used for a LAST recovery should be the one shown on the page.

In the LAST recovery branch, the runnable calls getCompleteDataHistoryItems(false) and takes element zero, and the comment there says the history-not-lost variant is used regardless of the initialize option. The wording in the new comment implies that setPage lists and validates complete backups under a history-lost rule. That rule depends on whether buttonInitialize is selected or the restart info reports an empty log. When neither holds, the two lists can differ, and index zero here may not be the backup the user saw.

I will compute histLost inside the runnable as the negation of (buttonInitialize selected or getLogEmpty() equals IDM_BooleanValue.TRUE), which is intended to repeat setPage's condition. The result goes to getCompleteDataHistoryItems. Duplicating the expression is the smallest fix. Sharing a helper with setPage would be cleaner, but I should still check that setPage truly uses this exact condition. Reading the button inside the runnable may need the UI thread, depending on how the runnable is executed, so that needs a look too. Any test should check that with initialize unchecked and a non-empty log, the chosen item matches the page's first listed backup.